In the series detail screen, the flag passed when starting episode playback is just called `b`. That makes it hard to tell whether it means play the whole series or play a single episode with its blocked ranges. The flag should have a descriptive name so callers and readers understand the choice without tracing the code. Playback behaviour should stay exactly the same.

`playEpisode` takes an `Episode` and a boolean `b`. It sets the selected subtitle on the player manager and then, after a 100 ms `Handler` delay, calls `openEpisodeInPlayer` with the same `b`. In `openEpisodeInPlayer`, `b` being true calls `fragmentPlayer.playSeries(seriesInfo, true)`. False sets the blocked ranges from `ep.gettimesBlocking()` and plays the single episode. The only hint to what `b` means is a comment inside the method, so anyone reading a call site sees a bare true or false with no meaning.

I'll rename the parameter to `playWholeSeries` in both methods and pass the new name through the lambda. That is the smallest fix and keeps every signature the same. An enum or two separate methods would also remove the ambiguity, but that would touch every caller, and a clear name fits the existing comment. Both methods are private, so the rename stays inside this class. The lambda already captures the parameter, which it can only do if it is effectively final, and a rename doesn't change that. Nothing else needs to change. I'd still check whether any callers pass a literal that deserves a comment. Since behaviour is unchanged, existing tests for series versus single-episode playback, if any, should keep passing as they are.